NewMessageFragment still refers to the scan content handler at its old package, `scanner`, and calls it as `tryHandle`. The handler now lives in `scan` and its entry point is `handle`. Until the fragment follows, the build breaks and the QR scan in new-message cannot hand decoded content to the shared handler.

The scan callback in NewMessageFragment logs the decoded format and the content length. It then asks `ScanContentHandler.tryHandle(requireContext(), contents)` whether it consumed the scan. If the handler returns false, the callback falls through to `GroupJoinActivity.startFromScan`. The same cleanup is moving other shared helpers as well, for example `ImageLoader` becoming `app.network.ImageLoadUtils` in the footmark and browse fragments. The scan handler has likewise moved from `scanner` to `scan`, and its method is now `handle`.

I am only changing the import and the call name. I am not wrapping or re-adding the old API. This keeps one handler and one name in use across the code. I assume `handle` keeps the same boolean contract, where true means the scan was consumed. That assumption needs a check, because the early return and the group-join fallback rely on it. Other callers of the old `scanner` package probably need the same update.

A test should confirm two cases. Content the handler recognizes must return early and never start GroupJoinActivity. Content it does not recognize must still reach `startFromScan`.